When a record reason or other typed value contains a space, '&', '=' or '|', the request URL built for the server breaks. For example, "违停&占道" gets split at the '&', so the saved record comes back with only part of its reason. Values in the query string, including the login name, should reach the server exactly as the user entered them.

RequestParams builds its query string by appending raw text. add(key, value), add(key, TextView) and addUserNameAndSessionId all write key, "=", the value and "&" straight into urlBuilder. A value holding '&' or '=' therefore opens a new parameter or shifts the split, and a space or '|' may not survive the trip. The fix belongs where the value goes into the builder. I'll route each value through one private helper that calls URLEncoder.encode with UTF-8. Doing it here covers every caller at once, rather than making each activity escape its own fields. UTF-8 is always present, so the UnsupportedEncodingException can't really happen, and I'll turn it into an IllegalStateException instead of declaring it.

The login name gets encoded too. I'm leaving sessionid and the keys alone, since they are probably plain tokens, though that still needs a look. URLEncoder.encode throws on a null value, so any caller passing null would now fail. I should check whether PreferencesUtil.getString or ViewUtil.getText can return null. The test should save the reason "违停&占道" and assert that the record list shows it back unchanged.